In CustomerControl, setCustomerShowerStart and waitFinish each declare a loop counter at the top of a block and then reuse it across several loops. This widens the variable's scope for no reason and makes the loops harder to read and to change safely. Each loop should have its own counter, with no change in behaviour.

Right now setCustomerShowerStart declares `int i = 0` inside the `moneyMoveOn == false` branch. The same `i` drives the loop over `mg.addWaitChairSetV` and later the loop over `mg.addShowerSetV`. waitFinish does the same for its loop over the wait chairs. Each loop resets `i` to 0 in its initializer. As far as I can tell, `i` is not read after either loop ends, so sharing it serves no purpose. It only invites mistakes, for example a later edit that reads a stale `i` or forgets to reset it.

I'll declare `int i` inside each `for` header and delete the separate declarations. That scopes each counter to its own loop. The alternative is to keep the shared variable and rename it per loop, but that leaves the wide scope in place. Behaviour shouldn't change. I still need to check that nothing between or after the loops in setCustomerShowerStart uses `i`, because the compiler would catch that once the outer declaration is gone. A test should confirm that wait-chair occupancy is cleared for the matching `drawNum` and that a free shower still sets `customerShowerStart` as it does now.